The FAQ renderer no longer compiles. The shared Accordion and MarkdownDisplay components have had their parameters renamed, and the FAQ dropdown still passes the old names. The calls need updating so the FAQ builds again and each item keeps its current spacing, header sizing and markdown text.

FAQRenderer builds one Accordion per row. It passes `shape = dimensions.paddingXLarge` and `arrowSize = Dp.Unspecified`, then renders the body with `MarkdownDisplay(text = row.content, ...)`. Those labels no longer match the component signatures. The padding value was always a spacing, and the unspecified Dp actually controlled the header height, so the old names were misleading anyway. The fix is to pass the same values under the new names: `spacing`, `headerHeight` and `markdown`.

The alternative would be to keep deprecated aliases on the components so this caller stays untouched. That would keep the confusing names alive, and this call site is easy to update. The values themselves stay the same, so layout should not change. I should check whether other Accordion or MarkdownDisplay callers use the old labels. A compile plus a screenshot test of an expanded and a collapsed FAQ item would confirm that the spacing, header height and markdown rendering stay the same.